The reader's pagination content passes its no-argument callbacks around under an unclear interface type, `fn2`: the card actions built from `ViewerAction` and the go-to-page and recents providers read from the reader state. The rest of the UI is moving to the standard Kotlin no-argument function type for these callbacks. This file needs to follow, so the callbacks line up with the card helper's parameter and the state fields. Callbacks should be typed as ordinary zero-argument functions, and behaviour must not change. A card still fires the same action, and a missing provider still fails the same way.

In `PaginationContent`, several kinds remember a `ViewerAction` built with a byte code (18, 23, 19, 22, 20), cast the remembered slot value to `fn2`, and pass it as the first argument of `ComposeScreens.showCardWithDefaults`. The composable lambda is a `ReaderUiScreens` lambda and the flags are 805306368 and 510. Two other branches read `viewModel.getGoToPageText` and `viewModel.getRecents` into locals typed `fn2`. For the recents provider, a null value leads to `ReaderUiScreens.throwUninitialized("getRecents")` followed by `throw null`. The comment above the go-to-page read describes the same pattern for `getGoToPageText`.

The need comes from the types around this file. `ReaderState` declares `getGoToPageText`, `getRecents` and its other getter-style callbacks as `fn2`, and those fields are moving to `kotlin.jvm.functions.Function0`. `ScreenContentLambda6` is making the same switch for the callbacks it hands to `showCardWithDefaults` and `CardHost.m`, and `TaggedFunction2` for the callbacks it reads from `firstArg`. Once the fields are `Function0`, a local still declared `fn2` will not accept them. Casts to `fn2` feeding a helper that probably now takes `Function0` would no longer line up either. I still need to confirm the parameter type of `showCardWithDefaults` itself.

I'll retype at the point of use: change the casts and the two local declarations to `Function0` and add the import. The alternative would be to wrap each value in an adapter lambda and leave `fn2` in place. That adds an allocation inside composition, and it breaks the identity of the remembered value, which the `updateRememberedValue` caching relies on. A direct cast keeps the same `ViewerAction` instance flowing through. I'm leaving the raw, ungenericised form as it is, because the other files use `Function0` the same way. A callback's result therefore comes back as `Object` wherever something is read from it.

The main risk is the cast. Before this, `(fn2) slotValue` succeeded because `ViewerAction` implements `fn2`. I still need to check that `ViewerAction` is a `Function0`, either by implementing it directly or because `fn2` extends it. If neither holds, every one of these cards throws `ClassCastException` on first composition. `ViewerAction` is shared across many codes, so that check covers all the branches at once. The null handling for `getRecents` and `getGoToPageText` is unchanged. The field type changes but a null check on a reference behaves identically, so an unset provider still ends in `throwUninitialized`.

Other `fn2` users need a sweep. The remaining `ReaderState` fields listed alongside (`getPasswordAttempt`, `getPdfLinks`, `resetHideBarTimer`, `getSliderPos`) are consumed elsewhere, probably in `ViewerAction` and the page view code. Any site there that declares or casts to `fn2` has to move too. The `hn2` setters stay as they are. Only the no-argument getters and actions are in scope.

For tests, compilation is the first gate. Beyond that, I want a composition test that renders each of the affected kinds and clicks the card. It should assert that the `ViewerAction` with the expected code runs, and that no cast failure happens. It should also confirm that recomposition reuses the remembered instance rather than creating a new one. A second test leaves `getRecents` unset and checks that the recents kind still fails through `throwUninitialized` naming "getRecents". Where `getGoToPageText` is unset, the go-to-page kind should fail the same way.